The video banner's setVideoCallBack only accepts one screen's browse-records view model, and the header layout hands it a different callback type. Any detail screen should be able to hear the banner player's events, such as start, prepared and small-window changes.

Today EnhanceBanner.setVideoCallBack takes a BrowseRecordsViewModel and passes it straight to videoPlayer.setVideoAllCallBack, but only when videoPlayer is not null. That ties a reusable view to one screen's view model. CustomHeadLayout2 forwards a video.VideoCallback into it, which probably does not match at all; how that type relates needs a look. The player itself takes a VideoAllCallBack, so I am widening the parameter to exactly that in both the banner and the header layout. I am not inventing another wrapper type that the banner would have to know about. A new video.VideoStateListener extends VideoAllCallBack, so screens can still be passed in directly.

The listener maps onStartPrepared, onPrepared, and the small-window enter and quit events to four plain methods. It gives empty defaults for completion and errors. The small-window methods carry no @Override, so whether the player really reports them still needs checking. The null guard stays, so calling setVideoCallBack before rebuildPages creates the player still does nothing. Callers of the old signature need updating. A test should check that a listener set after setItems receives onBannerPlay and onVideoStarted, and that setting it earlier is ignored.